Running the Chained subcommands setDistance, teamChain or teamUnChain with no argument after the subcommand crashes the command instead of behaving sensibly. A bare setDistance should report "Invalid input" and fall back to the default distance of 5, the same as a non-numeric value. A bare teamChain or teamUnChain should quietly do nothing, the same as an unknown team name.

The command handler reads args[1] directly in all three branches. When only the subcommand is typed, that access throws ArrayIndexOutOfBoundsException. The setDistance branch already starts from a default of 5 and catches only NumberFormatException for bad numbers, so a missing value escapes that handling. I'll widen the catch to cover ArrayIndexOutOfBoundsException as well. That keeps one path, "Invalid input" followed by chainApi.setMaxDistance(5), for both a missing and a bad value, and I'll update the comment to say so. For teamChain and teamUnChain, catching the exception would be clumsy. It is cleaner to check args.length > 1 first and otherwise use a null team, which the existing team != null guard already turns into a silent return true.

In the tests, I'll add bare teamChain and teamUnChain calls next to the existing "nobody" calls. Those calls must not throw or disturb state, so the later blue/red assertions still see pairs [[Eve, Fay]]. I'll also assert that a bare setDistance gives "Invalid input" and max distance 5.